The yearly medal chart is configured through calls that are hard to read or maintain: the line chart, its data set, axes, legend and label formatters are set up through single-letter method names and types from unclear packages such as e.c.a.a.c and e.c.a.a.d. Nobody can tell what each call does, and the code does not follow the documented API of the charting library already imported from com.github.mikephil.charting. I want the chart setup written against that library's public, named API, with exactly the same visual result: same line styling, month and medal-level axis labels, axis ranges, animation and interaction settings.

Right now the view-building method for the yearly chart loads icons, finds the LineChart, resets it with chart.h(), and, when entries exist, builds a LineDataSet and sets flags like b1(false), a1(false), N0(color), O0(false) and V0(false). It hides the legend and description with g(false) and calls H() on the left axis. Further down it creates two anonymous formatter subclasses of e.c.a.a.d.d_2 that override a(float, e.c.a.a.c.a). One maps the x value to a rotated month label; the other maps the y value into the levels array. It then configures an h_2 x-axis and two i_2 y-axes through more letter-named setters, and finishes with S, f and v on the chart. None of these names say what they do, so the file cannot be read or safely changed against the charting library it already imports.

The fix is to express every one of those calls through the named classes of the same library: XAxis, YAxis, AxisBase and ValueFormatter. The work is mostly a careful one-to-one translation. For each call I read the arguments and the context to choose the matching public method. clear() resets the chart and notifyDataSetChanged() comes at the end. animateXY(1000, 1000) uses two duration arguments, and setVisibleYRangeMinimum(1f, YAxis.AxisDependency.LEFT) takes a float plus an axis dependency. For the data set I map the pairs to setDrawCircles, setDrawCircleHole, setColor, setDrawValues and setDrawHighlightIndicators. The legend, description and right axis use setEnabled(false). For the axes, the x-axis gets setDrawAxisLine(false), a BOTTOM position, a 300f label rotation, granularity 1f with granularity enabled, the month formatter, bounds 0f to 11f, a label count of 12 not forced, and setSpaceMin(30f). The left axis keeps its axis line and labels, granularity 1f, bounds 0f to 4f, an x offset of 20 and the level formatter. The left axis H() call becomes removeAllLimitLines().

For the formatters I could override either getFormattedValue or getAxisLabel on ValueFormatter. Since the old override received both a value and an axis, getAxisLabel(float, AxisBase) is the faithful counterpart. Keeping @Override on it matters: if I picked a wrong signature the compiler fails loudly, instead of the chart quietly falling back to default numeric labels.

The edge cases are in the formatters. The month formatter truncates the float to an int and indexes monthList. That is only safe because the x-axis stays clamped to 0 through 11, as the existing comment says, so those bounds must carry over unchanged. The level formatter indexes levels with (int) value while the left axis runs from 0 to 4. The array probably holds five entries ending in bronze, silver and gold, and I should confirm that so the top label cannot go out of range.

The same library calls appear elsewhere: the profile chart adapter and the trip details fragment configure LineCharts the same way. Their text colors, fill settings, limit lines and clear calls need the same named equivalents, or the build will mix the two forms. Their non-chart calls, such as the fragment transaction and the logger import, and the update notifier's notification builder and string utility import, should also move to their named counterparts. The import blocks must drop the e.c.a.a packages so nothing still depends on them.

A test should pin down the observable configuration rather than the calls. After the view is built with entries, the legend and description are disabled and the right axis is disabled. The x-axis sits at the bottom with min 0 and max 11, and the left axis has min 0 and max 4. The month formatter returns monthList entries for 0 through 11, and the level formatter returns the expected localized level names, including gold at the top.